The composable lambdas call an unclear method, `K()`, on the composer to read the stored value before writing the compound key hash. Readers can't tell what it returns. The call sites should use the descriptive name `rememberedValue()` across all files, so the key-hash check reads clearly and consistently.

In DailyGraphLambda the key-hash guard works like this. If `composerImpl.O` is set, or the value returned by `composerImpl.K()` is not equal to the compositeKeyHash, then `b0.b_2.r` writes the hash through the `f` setter. The same check appears twice in this file, once for compositeKeyHash and once for compositeKeyHash2. The logic is right. The problem is that `K()` says nothing about its role, which is to return the value the composer has stored for the current slot. I'm renaming the call to `rememberedValue()`. I'm not adding a wrapper or alias next to it, because a second name for the same accessor would keep the ambiguity alive.

The condition, its arguments and the setter stay exactly as they are; only the method name changes. That means the method on the composer types has to be renamed too, and that probably includes `P.s_2`, which DailyItemContent casts to. Every other caller must move over at the same time, or the build breaks. The sibling lambdas and comments that mention `K()` should be updated as well. Behaviour doesn't change, so a test should pin down that the key hash is still written when `O` is true or the stored value differs, and skipped otherwise.